Screens that need the user's position, such as tapping "点击定位", opening search, starting navigation from a POI or the current place, category search, street view and map init, do not agree on which permissions they ask for. Most ask for a general bundle, and a few use their own search or location sets. A user may be asked for more than the feature needs, and may be blocked if they refuse. All of these location-driven actions should ask for the same location permission set, and only that, so the prompt matches what the user tapped.

Right now every one of these entry points works the same way. It checks `isPermiss()`, then calls `PermissionHelper.requestActivityPermissions` with a label ("定位", "搜索", "导航", "街景", "地图") and a permission group, and runs the real action in `onGranted`. In this fragment all five call sites pass `PermissionConstants.PERMISSIONS`. Tab2Fragment, CollectFragment and PoiSearchDetailsActivity do the same. ExploreFragment uses `SEARCH_PERMISSIONS` and ClassifyMainFragment uses `LOCATION_PERMISSIONS`. So one kind of action, "I need where the user is", maps to three different groups. `PERMISSIONS` is probably the broadest of them. Its exact contents still need a look before I rely on that.

I could instead edit `PERMISSIONS` itself down to location, or standardise on the existing `LOCATION_PERMISSIONS`. Changing `PERMISSIONS` in place is risky, because other code may still rely on it meaning the full bundle, and I haven't checked every user. Reusing one of the older names keeps the confusion about which group is "the" location one. I would rather have a single `PermissionConstants.LOCATION` group and point every location-driven call site at it. That makes the intent readable at each call. Afterwards I need to check whether `PERMISSIONS`, `SEARCH_PERMISSIONS` and `LOCATION_PERMISSIONS` still have callers in the files not covered here. If any are left with no callers, they can be removed or left for later.

Everything else at these call sites stays as it is: the `isPermiss()` gate, the labels passed to the helper, and the bodies of `onGranted` (for example `SearchActivityMain2.startAc` with an empty string or the search word, and the address checks before navigating). A user who already granted the broad set still has location, so nothing changes for them. A user who granted location but refused the other permissions in the old bundle should now get through to the feature instead of being stopped. One case needs care: if any of these actions quietly needs something outside location, such as storage for map or street-view data, narrowing the request would surface there. The `onGranted` paths for street view and map init deserve a quick look for that.

A test should pin down two things. First, each of these entry points requests exactly the location group. Second, granting only location is enough to reach `onGranted`, for example opening search with the right keyword or starting navigation. I would also check that when `isPermiss()` is false, no request is made at all, as before.